Across the Oracle DAO and ROE classes, every caught SQLException is wrapped in a SystemException built with a bare literal code of 0. That magic number hides what the code means. It also scatters the same value through dozens of catch blocks, so it is hard to search for or change in one place. The code should instead come from the project's shared system-exception code definitions. That way the intent is clear, and every persistence class reports the same named general-failure code consistently.

Right now the data access classes each catch SQLException, sometimes log the SQL and values, and throw new SystemException(0, se). In OracleCfgCotizacionDAO this happens in four methods, including insertar, updateByPK and findByPk. A fourth catch block throws without logging anything first. The literal 0 is the only link to whatever a general system failure is meant to be. Nothing in these classes ties it to a named constant, so a reader can't tell that it is intentional and not a placeholder.

The project already has com.raltetix.exception.SysExceptionCodesConstants with GENERAL_SYSTEM_EXCEPTION. I'll reference that constant in every catch and add the import to each file. I'm keeping the existing SystemException(code, cause) constructor. I won't add a convenience constructor or a helper method in CommonDAO/CommonROE. That would touch the base classes and change call shapes across many files, when the goal is only to name the code. The logging, the finally-block cleanup and the choice of which methods log stay exactly as they are. Some existing comments still say "code 0". Those are worth refreshing, but they don't affect behaviour. Whether the constant's value equals 0 still needs a look. If it differs, any caller or handler that matches on 0 has to be checked.

The same substitution has to happen in every Oracle persistence class, not just this DAO. Other readers include OracleConsultasGeneralesROE, OracleValoresUpcROE and the tarifa readers. A test should force a SQLException from a mocked connection or statement and assert that the SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original exception as its cause.